In the My Data cell, tapping a day in the week strip always asks for that day's sport data, even when the day is later than today. The request is pointless and may fail or show confusing results. Also, when the data request comes back unsuccessful, the loading dialog keeps spinning and the user gets no message or empty state. Days in the future should be highlighted without loading anything. A failed load should close the dialog, show the error message and show the empty view.

Right now each of the seven week_N cases in the click handler calls selectWeek with index N-1 and then loadSportData(dateOfWeek(N-1)) every time. Nothing checks whether that date comes after today. I'll keep the highlight update for every tap so the selection still moves. I'll only skip the load when the day is in the future, by wrapping each loadSportData call in a check on a new isFutureDay(index) helper. A guard inside loadSportData would also work, but it is probably called from other places where that check may not be wanted. Putting it at the tap site keeps the effect narrow. I still need to write the helper using the same date arithmetic as dateOfWeek. Today itself must count as not future, so it still loads. What the view shows for a future day afterwards (old content or empty) is not settled by this and is worth checking.

For the response path, the callback only handles the success branch: it fills the view and then calls loadingDialog.dismiss(). There is no else branch, so on failure the dialog never goes away. I'll add that branch. It shows a toast with ResultMessages.getMessage(rcr), calls EmptyViewHelper.showEmptyView(CellMyData.this), and dismisses the dialog. Tests should cover three things: tapping a future day sends no request but still moves the highlight; tapping today loads data; and a failed result dismisses the dialog and shows the empty view.